The protocol screens still go through our own small shims for three things: launching system pickers and returning their result, handling the system back button, and the column arrangement and measure types. These shims duplicate what AndroidX Activity Compose and Compose foundation layout already provide, and keeping them means separate types and call paths that can drift from library behaviour. Please move these screens, and the other screens that use the same shims, onto the standard AndroidX APIs. Import/export, back navigation and layout must behave exactly as they do today.

Right now this screen file wires its import and export buttons through `LauncherKt.rememberLauncher` from the `strings` package, which returns an `activity.CallbackHolder`. The system back button goes through `BackHandlers.backHandler` from `navigation`, called with `true` and the `onSystemBack` function. The column layout takes `Arrangement` and `ColumnMeasurePolicy` from our own `layout` package, for example `Arrangement.Top` assigned to an `ArrangementVertical`. None of these shims adds any behaviour that the call sites depend on. They take the same arguments as the AndroidX entry points: contract, callback and composer for the launcher, and the enabled flag, callback, composer and a trailing 0 for the back handler. So they are an extra layer that shadows library types.

The need is consolidation. I want the import and export launchers to come from `androidx.activity.compose.ActivityResultRegistryKt.rememberLauncher`, typed as `ManagedActivityResultLauncher`, and the back handler to come from `BackHandlerKt.backHandler`. `Arrangement` and `ColumnMeasurePolicy` should come from `androidx.compose.foundation.layout`. I considered keeping the shims and turning them into thin delegates. That would leave two names for one thing and keep `CallbackHolder` spreading through signatures, so I'd rather change the call sites directly. Each replacement keeps the same argument order, which makes the swap mechanical.

Things to watch. The local launcher variables change type, so anything that later calls launch on `importLauncher` or `exportLauncher` has to compile against `ManagedActivityResultLauncher`. The replace-group keys around the callbacks, such as -1810828292, and the `composer.end(false)` calls stay as they are. That way the remembered callbacks keep their slots and are still rebuilt when store, context or collected state change. The other layout helpers imported from `layout`, namely `ArrangementSpacing`, `ArrangementVertical`, `BoxPolicies`, `ColumnPolicies` and `FillModifiers`, stay imported from our package. That leaves one open point: whether `Arrangement.Top` from foundation is assignable to our `ArrangementVertical`. This probably holds if that type is the foundation interface under another name, but it still needs a look, along with every place `ColumnMeasurePolicy` is constructed in this file.

The same swap has to happen elsewhere. The backup screen builds its export and import launchers with `ResultContract(5)` and `ResultContract(4)`. The invoice editor uses the back handler and gallery/camera launchers. `FormScreenContent` has a conditional back handler and gets the back dispatcher through `activity.CompatActivity.of`, which should become `AppCompatActivity.of`. After that, the shim classes should have no remaining callers and can go, though I'll search for any I haven't touched first.

A test should confirm that pressing system back on the protocol screen invokes `onSystemBack`. It should also confirm that the import and export launchers pass the returned URI, or null on cancel, to their callbacks without launching work when the URI is null, matching the backup screen's existing check. The protocol column should still be top-aligned with 12 spacing. On the form screen, the check that presses back on the template editor when a tab click takes it away should still see enabled callbacks on the dispatcher it gets from the activity.